The SDK init module still uses the old SDK configuration state API, and that API is being replaced by a config manager in a different package. The module needs to register for config change notifications through the new manager's listener interface and callback. It should also treat the new "success" state as the signal to enable refreshing. Without this, the module no longer compiles against the updated SDK. If the comparison is wrong, SyncController refreshes would quietly be triggered with the wrong flag after a config change.

Today SdkInitModule imports AdOpenListener, AdReporter and SdkConfigManager from app.sdk.config.state.core. It registers an inner StateListener via addSDKStateListener, and that listener implements SdkStateListener.onStateChanged. The callback logs both states. It then switches on stateA's ordinal: 0 calls SyncController.refresh and 1 calls SyncController.refreshOnce, each passing whether stateB equals AdOpenListener.ENABLED. The SDK now exposes ConfigState, ConfigEvent and an AdManager under app.ads.sdk.core.manager. It has an addListener method taking a ConfigChangeListener with onConfigChanged, and the "on" state is called SUCCESS.

I plan to keep the local names by aliasing the new types on import (ConfigState as AdOpenListener, ConfigEvent as AdReporter, AdManager as SdkConfigManager). That way the body barely changes. The alias for AdManager also avoids a clash with the ad.manager.core.AdManager already imported and used for setADParamCallback. Renaming every reference instead would touch more lines and risk confusing the two managers. The aliases read oddly, but they keep the edit contained.

One edge case needs a look. The when branches rely on ConfigEvent's ordinal order matching the old AdReporter's, so that 0 still means a full refresh and 1 a one-time refresh. I should check the new enum's declaration order. Null stateA or stateB still falls into the else path or a false flag. The SyncController side is being updated alongside, using Resource.isSuccess as a property and ActivityTracker.isResumed. A test should fire onConfigChanged with each event and SUCCESS versus another state, and assert which SyncController method runs and with what boolean.